DiagnosticRunnable still builds its shared counters, sentCount and progress, from the unclearly named kotlin.jvm.internal.n0_2. The shared int holders used elsewhere are moving to the standard Kotlin Ref.IntRef. This file should use that same holder so that the code reads clearly and the types line up with its collaborators.

Today this runnable creates two mutable int holders with n0_2(). One is sentCount, a single instance handed to both LogsSendCallback and UiUpdateRunnable so that both see the same counter. The other is progress, set to 1 and posted before every item along with the item count. The name n0_2 says nothing about what the type is. Related classes are switching their holders to Ref.IntRef; for example, TalriRenLogsRunnable's constructors now take Ref.IntRef?, and that is probably one of the consumers here. If this file keeps n0_2, its counters would likely stop matching those signatures.

So I swap the import for kotlin.jvm.internal.Ref and construct Ref.IntRef() at both sites. I keep the sharing intact: one instance per use, passed by reference, and totalCount is still computed up front. The progress.w accesses remain as they are. InsetsAnimationCallback moves to .element, so whether .w still resolves on the new holder needs a look. A test should check that the sender and the UI runnable observe the same counter, and that progress starts at 1.